On the payment voucher upload screen, an empty remark or an empty payer account number is sent to the server as null. This applies both when uploading or updating an order's payment proof and when uploading a prepaid top-up proof. These optional fields should be sent as empty strings instead, so the request always carries them.

Separately, the adapter's "pick image" and "delete image" handlers are anonymous blocks buried in the adapter. Other screens are moving such handlers into standalone listener classes, and this screen should follow that pattern without changing what tapping a tile does.

Today `uploadPayProof` and `uploadChargePayProof` each build two values from the form. `s` comes from `etRemark` and `s1` from `etPayAccountNum`. Each is null when `TextUtils.isEmpty` says the field is empty, and the typed text otherwise. Those values go straight into `updatePayProof`, `uploadPayProof` or `uploadChargePayProof`. A null probably means the field is left out of the request entirely, and the wanted behaviour is to always send it. The fix is to return "" in the empty branch in all four places and to update the comment above the first pair so it no longer says null. The deposit handling in `getOrderPayInfo` is different. A deposit of 0.0 is still sent as null, and I am leaving it alone because nothing asks for a change there.

The adapter's image tile currently binds two inline lambdas in `onBindViewHolder`. Tapping `iv` opens Matisse on this activity with `MimeType.ofImage()` and request code 23, and the result comes back to `onActivityResult`. Tapping `rlDel` does several things in order. It removes the entry at `position` from both `list` and `list1`, and deletes the compressed file that comes out of `list1` from disk. It re-adds "add" if that tile is missing, calls `notifyDataSetChanged`, and then calls `check()`. I want both behaviours moved into their own classes, `ChooseImageClickListener` and `DeleteImageClickListener`. This matches what ConfirmOrderActivity is doing with its call-the-service-number handler. The alternative is to keep the inner lambdas and only tidy them, but that would leave this screen inconsistent with the others being reworked in the same pass.

An external listener cannot see the activity's private state. So I am dropping `private` from `list`, `list1` and `list2`, which the picker and delete logic and the result handling depend on. `list11` stays private. The listeners receive the adapter, not the activity. For that reason I am giving `MyAdapter` an `activity` field that points at `this@UploadPaymentVouchersActivity`, so a listener can reach Matisse's context and the lists through it. The delete listener also needs `check()`. Whether `check()` is reachable from outside the activity still needs a look, and it probably has to lose `private` too.

While I am here, I am replacing the `getService()` calls with the `service` property form. This is the same accessor, and it keeps this file in line with the Kotlin style ConfirmOrderActivity is switching to. The change covers `getOrderPayInfo`, `getOrderhargePayInfo`, `upload`, both proof uploads and the charge proof upload.

There are edge cases in the delete path. The delete listener is still handed the bind-time `position` as a plain value, exactly as the lambda captured it. It stays correct only because `notifyDataSetChanged` rebinds every row after a removal, so that refresh must remain. The path also still assumes image entries in `list` line up with `list1` by index. Removing at the same index from both must be preserved, as must deleting the file returned by `list1.removeAt`. The "add" tile must only be re-added when it is absent, so the six-image limit logic keeps working.

A test should check three things. First, submitting with a blank remark or blank payer account sends "" for that field on all three upload calls, while a filled field sends its text unchanged. Second, tapping delete on the tile at index i removes entry i from both lists, removes the file, restores "add" when it was missing, and re-runs `check()`. Third, tapping an image tile still starts Matisse with request code 23, so `onActivityResult` keeps receiving the pick.